In ContentLambda3, several lambda cases still cast their arguments to unclear short type names. Case 9 uses mm1 for the layout direction and af2 for the pager orientation. Case 18 uses i52 for the key and wb0 for the remembered scope. These names say nothing to someone reading or keeping up the code, and they hide that the values are ordinary Compose and coroutines types. The casts and comparisons should use the real LayoutDirection, Orientation, MutableInteractionSource and CoroutineScope types, and the behaviour should stay exactly as it is.

Today case 9 casts its second argument to mm1 and compares it against mm1.Ltr. It also checks pagerState.n().e against af2.Vertical before it inverts the forward flag from bq1.t. Case 18 casts its key to i52. It casts the value it gets from composer.rememberedValue(), which kc4.n creates the first time, to wb0. From how they are used, these are the layout direction, the orientation, an interaction source and a coroutine scope. Their real types are androidx LayoutDirection, Orientation, MutableInteractionSource and kotlinx CoroutineScope.

I will import those four types and use them directly in the casts and the enum comparisons. The Kotlin helper kc4.n should then declare CoroutineScope as its return type, since it already returns W5mCompose.scope(composer). That way the Java cast agrees with what is actually produced. I change only the types and leave the control flow alone. In case 9 the condition still inverts forward only when the orientation is not Vertical and the direction is not Ltr. Whether pagerState.n().e really has type Orientation, and whether the other callers of mm1, af2, i52 or wb0 have been updated, still needs a look. Otherwise the enum comparison or the casts could fail at compile time or at run time.

A test should pin down the fling direction in case 9. With horizontal orientation and Rtl direction, forward should be the inverse of what bq1.t returns. With Ltr, or with vertical orientation, it should be unchanged. For case 18, the remembered scope should be created once and then reused on recomposition without a ClassCastException.